The AB test debug screen still uses unreadable single-letter calls on the action bar and the dialog builder, plus an outdated import path for SettingItem. It should use readable API calls and the current package, like the other settings and debug screens, so it is easy to maintain and still compiles.

ABTestDebugActivity imports SettingItem from the model package. In setListeners it calls getSupportActionBar().a(...) with the title "Remote Config & AB Test Debug", then d(true). When a row is clicked, it builds an AlertDialog with single-choice items whose preselected index is taken from SoundPrefs.defaultIndexes and ends with builder.c(). The one-letter names are unclear to anyone reading the code. The action bar calls appear to set the title and turn on the home-as-up button, and c() appears to show the dialog. SettingItem now sits in the cards package, so the import needs to point there.

The fix is to use the standard names: setTitle, setDisplayHomeAsUpEnabled(true), and show(). I will not wrap these in a helper. The other screens (DebugAdActivity, UnitActivity, SettingReminder, AllExerciseActivity) get the same plain replacements, so this stays consistent with them. Nothing should change in behaviour. A quick manual check should confirm three things: the title text appears, the up arrow works, and tapping a row opens the dialog with the default index preselected.